The guide detail screen and its sibling detail screens (city news, nearby business, regulation trends) each talk to the network and load images through slightly different wrapper calls. One uses post, another request plus send, another enqueue. Listener callbacks are named differently, and there are several cancel and display variants. These screens should all go through the app's common Volley-based post loader and image loader, with one listener shape and one way to cancel on destroy. Today the inconsistency makes the screens hard to maintain, and it is hard to be sure that pending requests are cancelled when an activity closes.

Right now GuideDetailActivity posts the guide-detail request through HttpClient.post with request code 710. It uses an HttpClient.ResponseListener whose callbacks are onSuccess and onFailure. The first image goes through ImageLoader.getInstance().loadImage with DisplayOptions.create, using color_b as both placeholder and error drawable and capping the size at imageWidth and imageHeight. onDestroy calls HttpClient.cancelRequests(this). Each sibling screen uses a different spelling of the same ideas: request().send, enqueue, MyResponseListener with onResponse and onError, cancelAll, and display, displayImage or build. That inconsistency is the real problem, not any single screen.

The project already has HttpLoaderForPost and HttpLoader in com.pm.happylife.network, on top of Volley. So I will use those directly rather than harmonise the app.net wrappers. Reworking HttpClient to pick one naming would still leave an extra layer between these screens and Volley. For the post call I switch to HttpLoaderForPost.post with the same URL, params, NewsDetailResponse.class and code 710. The listener becomes HttpLoaderForPost.ResponseListener with onGetResponseSuccess and onGetResponseError, and both callback bodies stay as they are, including the progress-dialog dismissal. Cleanup becomes HttpLoaderForPost.cancelRequest(this).

For images I use HttpLoader.getImageLoader().get with Volley's ImageLoader.getImageListener(ivImage, color_b, color_b), passing imageWidth and imageHeight as the max size. Dropping the app.net.ImageLoader import avoids a clash with the Volley ImageLoader name. The DisplayOptions import goes too. The same replacement applies to CityNewsDetailActivity, NearbyDetailActivity and RegulationDetailActivity. In those, send and enqueue become setTag(this).

Cancellation by activity only works if the request carries the activity as its tag. The siblings chain setTag(this) after post. I still need to check how this file's post call ends and make sure it is tagged the same way, or cancelRequest(this) will do nothing. A test should confirm three things. A tagged detail request is dropped when the activity is destroyed. A successful 710 response still fills the page and dismisses the dialog. An error still dismisses the dialog and shows the no-data state. The first image should load with the color_b placeholder.